In CardFolderUtils, the method that walks up from a card folder's cell layout to find the enclosing CardFolder unwraps its Optional into a local named cardFolderCellLayout1. That name is confusing next to the Optional it comes from. Give it a clear name without changing behaviour.

Right now the method gets an Optional called cardFolderCellLayout. If it is empty the method returns an empty result. Otherwise it unwraps the value into cardFolderCellLayout1. It checks that the parent and the grandparent are not null and then takes the great-grandparent. If that is a CardFolder it returns it wrapped in an Optional. The only thing wrong is the local's name: the trailing "1" reads like a duplicate of the Optional rather than the layout itself. I'm renaming it to folderCellLayout, which names what it holds and stays distinct from the Optional.

This is a rename only. The null checks on the two intermediate parents, the three-level getParent walk and the instanceof test all stay exactly as they are, so no edge case changes. I won't restructure the walk or the checks, because that would mix a behaviour risk into a cosmetic change. Existing tests should pass untouched. Any test only needs to confirm that the lookup still returns the CardFolder three levels up, and returns empty when a parent is missing.